The graph screen's bar-sizing code casts every binding field to View, as in (View) mBinding.usedTimeBarView1, before reading and setting its layout params. These casts do nothing, because the generated binding fields are already views. They clutter the code and set off redundant-cast lint warnings. The same cleanup is being done across the app, for example for findViewById results and DataBindingUtil.setContentView. This screen should get the same tidy-up. Bar heights, the zero-maximum fallbacks and all drawing behaviour must stay exactly as they are.

The graph activity sizes its bars in three places. The weekly graph has eight bars, usedTimeBarView1 through usedTimeBarView8. The before/after comparison has beforeUsedTimeBarView1 and beforeUsedTimeBarView2. The average comparison has avgUsedTimeBarView1 and avgUsedTimeBarView2. Each block reads a field off mBinding, casts it to View, takes its LayoutParams, sets a height from GLUtils.getDP, and writes the params back. The height math uses MAX_WEEKLY_GRAPH_HEIGHT or MAX_COMPARE_GRAPH_HEIGHT, scaled by the value divided by maxHeight, and that part is fine. The only problem is the explicit (View) cast on every binding access.

Those casts are redundant. A data-binding class exposes each view with an id as a typed field, and whatever that type is, it is a View subclass. So assigning it to a View local needs no cast. The cast is an upcast, so it compiles to no runtime check and can never fail. It adds noise to fourteen places in this file, and the IDE flags each one. The other classes in this sweep show the same pattern being cleaned up: the cast on DataBindingUtil.setContentView in the timer screen, the findViewById casts in the action bar mapper, and the (View)o comparison in the tutorial pager adapter.

I could go further and fold the repeated blocks into a helper that takes a view and a height, or loop over an array of the eight weekly bars. The code clearly invites that. But it would change structure, and this is meant to be a behaviour-neutral lint cleanup consistent with the other files. A refactor makes it harder to confirm that nothing moved. So I only drop the casts. The local View variables, the getLayoutParams/setLayoutParams calls and the arithmetic stay exactly as written.

Some details must stay untouched. The weekly and comparison paths set maxHeight to 1 when it is 0, so an all-zero week produces zero-height bars instead of dividing by zero. The weekly comment's example (110 * 60 / 121 = 54) relies on integer division, and I don't touch the expressions. In the average path, when maxHeight is 0f, both bars get MAX_COMPARE_GRAPH_HEIGHT * 1000 / 1000f, which the comment describes as the full 80 height. Otherwise each bar is scaled by avgList over maxHeight. Removing a cast on the view reference cannot affect any of these numeric paths.

One thing I still need to check is that every binding field here really is declared as a View subtype in the generated class. If a layout used an include or a custom type, that could matter. But any generated view field is a View subclass, so the assignment stays valid either way. Beyond this file, the sibling classes are already getting their own cast removals, so nothing else here depends on this change.

For verification, a compile with no new warnings is the main signal. A UI or screenshot test of the graph screen should pin down a few bar heights. Eight bars should scale against the largest value using integer division. An all-zero week should give zero-height bars. Both averages at zero should give two full-height bars. Nonzero averages should scale against the larger one. Those results should be identical before and after.